In the bulk-SMS (群发) screen, a user can tick a whole customer class instead of picking customers one by one. When that happens, the confirmation should count only the customers who belong to that class. Customers with no class, such as those created automatically from a waybill's sender and receiver, must not be included. The count matters because it decides how many messages are charged against the remaining SMS balance, and the figure in the confirmation dialog is what the user agrees to pay for.

The existing test covers sending to customers picked one by one. After `sendMsg`, it settles and then scans `ShadowDialog.getShownDialogs()` inline for a showing `AlertDialog` titled "群发短信". If no such dialog appears, `confirm` stays null and the test fails later with an unhelpful null error. I need the same lookup for a second scenario, so I'll move it into a small private helper. The helper settles, returns the matching dialog, and throws an `AssertionError` naming the missing dialog. Both tests then fail with a clear message when the confirmation is absent.

The new scenario builds a mixed population. Two customers are added through the customer list, where they probably land in the first class, 重要客户. Then `OrderJobs.waybill("窦发货", "章收货", 1000)` creates two more customers with no class. From the list I open the 群发 screen, tick the whole class at position 0 without picking any individual customer in it, type a message, and send. The confirmation must say "短信剩余0条，本次将发送2条，确认发送？". That pins down that the two classless customers are left out, and that ticking a class with no individual picks still counts that class's members rather than zero.

The code in `CustomerSendMassMsgAct` that computes the count for a ticked class still needs a look. Whichever way it currently goes wrong, too broad or empty, this test asserts the exact figure of 2. Unless that code already gets it right, the count must be restricted to the class's own customers there. The balance of 0 is left alone, so the dialog still appears and the test stops at the message text without pressing send.